The custom auto-filter dialog and its colour popup are hard to read. They cast things that need no cast, such as a Context to Context and a list element to Integer before unboxing. They also pass raw numbers where Android has named constants: a bare 0 for the toast duration, and -2147483648 for the measure-spec mode. A reader has to know the framework's internal values to tell what the code means. I want these spots written the plain way, with behaviour exactly as it is today, so the filter and popup logic is easier to review. Similar cleanups are going on in other spreadsheet files.

The dialog's confirm handler rejects the NONE entry at position 0 of condition1Spinner by showing a toast and returning. Today that call casts getContext() to Context, casts the string resource id to int, and passes (int)0 as the duration. That 0 is Toast.LENGTH_SHORT, so naming it keeps the same short toast. Both casts do nothing, because getContext() already returns a Context and R.string ids are already ints.

In the background-colour and font-colour grid click handlers, the colour is read with an explicit (Integer) cast from bgColors.get(position) and fontColors.get(position), then unboxed into an int. I'm assuming both lists are declared with an Integer element type, which would make the cast redundant. I still need to check the field declarations before dropping it. If either is a raw List, removing the cast won't compile. After that the handlers stay the same: they set dirty mode, set the condition panel to mode 2 or 3, and dismiss the popup if it is showing.

In ColorPopWindow's deferred run, both the content view and the GridView are measured with makeMeasureSpec(0x1FFFFFFF, (int)-2147483648). That mode value is the bit pattern of MeasureSpec.AT_MOST, which the comment above it already says is what's meant. Writing View.MeasureSpec.AT_MOST makes the comment and the code say the same thing. The 0x1FFFFFFF size and the -1 width argument stay as they are, because the placement checks that use the grid's measured height against the screen height rely on this natural-height measurement. I'm not reworking how the popup decides where to go. That would mix a real change in behaviour into a readability pass.

Nothing should change at run time. The constants have the same values and the removed casts were no-ops, so all that needs confirming is that the file compiles. After that, the checks are by hand. Picking NONE in the first condition should still show a short toast and keep the dialog open. Picking a background or font colour should still switch the panel mode and close its popup. The colour popup should still open on the same side as before.